The shared loading-dialog holder in com.gyf.immersionbar has an unreadable class name, ufeafu643u639u636_2, that every request callback and test refers to. Give it a descriptive name so callers that dismiss or check the loading dialog stay easy to read and maintain.

In SearchSongCallback, onSuccess casts the response to a String and dismisses the shared loadingDialog before it parses anything, so the dialog closes even when parsing throws. onFailure only dismisses the dialog. Both reach the dialog through the static field on ufeafu643u639u636_2, a name that says nothing about what the class holds. Other callbacks use the same holder, among them BangSongCallback, PlaylistDialogTask, MusicTwoResponseCallback, PlayListAllLoadCallback and DownloadCallback, and so does WallpaperTest. Renaming the class to ImmersionHelpers makes the intent readable. A local alias or wrapper in each callback would only hide the odd name in one spot.

This is a pure rename. The dismiss-before-parse order and the behaviour on failure stay exactly as they are. Every import and reference has to move at the same time, or the build breaks. Other odd names, such as the listener classes in MusicTwoResponseCallback and PlayListAllLoadCallback, get readable names alongside this. WallpaperTest already asserts that loadingDialog is showing and then not showing, so once its references use the new name it confirms the field still resolves.